In the circular progress widget, the field that caches the registered ids of the progress images is called as though it held colors. Anyone reading the image-set logic would think it compares color values, when it actually compares bitmap registration ids. The byte writes in the state command also carry redundant casts and parentheses. The name should say what the field holds and the writes should read plainly, with no change in behavior or on the wire.

In ScupCircularProgress, the array named progressColors is allocated with 50 slots in the constructor. The doc comment already says it holds registered ids for at most 50 images, one per index. In the image-set method, each bitmap goes through registerBitmap, and the result is compared against progressColors[i] to decide whether the set has changed. When forceSet is true or any id differs, the array is refilled next to progressImages. Nothing in that path involves colors, so the name misleads. I'll rename the field to progressImageIds. It is private, so only the constructor and the two uses in the comparison and refill loops need updating, and no other file should be affected. The similar local renames in ScupListBox's command handling follow the same idea of naming variables for what they carry.

While in this file, I'll simplify the two writeByte calls in the state command: state ? 1 : 0 cast to byte gives the same value as the current nested casts, so true becomes 1 and false becomes 0 as before. The command id choice of 32 or 33 and the true/false second arguments stay untouched. I'm not changing the 50-slot limit or the ArrayIndexOutOfBoundsException the comment describes. A test should check that the same bytes are written for both values of state and forceUpdate, and that resending an identical image set without forceSet still does not trigger a re-send.